Two bugs in date-time value formatting. First, timestamps with fractional seconds display wrong when a format asks for only one or two decimals: the fraction comes out as the raw millisecond count, so 5 ms can show as ".5" instead of ".00" or ".01". Second, stored date values below the epoch that have a fractional part convert to the wrong instant, about a second off. Fractional seconds should display correctly at every decimal count, and negative values should convert exactly.

In convertDateDoubleToLong, the whole part comes from a plain (long) cast, which truncates toward zero, but the fractional part is taken as doubleDate minus Math.floor(doubleDate). For positive input the two agree. For a negative value with a fraction, such as -1.5, the cast gives -1 while the fraction is measured from -2, so the result lands a full second too late. Taking Math.floor for the whole part as well keeps both pieces tied to the same base. Integer and positive inputs convert as before.

The display bug is in appendMillisecondsPatternByDecimals. SimpleDateFormat's 'S' field prints the millisecond count, not a decimal fraction, so ".S" or ".SS" prints 5 ms as ".5" or ".05". The method already has an update flag meant to pad the pattern, but its test, decimals < 1, can never be true because that block runs only when decimals is above 0. I'm changing the test to decimals < 2, so one decimal gets "SS" added and two decimals get "S" added. Either way the pattern ends in three 'S', and three or more decimals stay as they are. In the date-time branch that appends " HH:mm:ss" just before the DATETIME branch, I pass true instead of false. The output then carries full milliseconds, and the extra digits must be cut back to the format's decimals afterwards. That is probably done by trimMilliseconds, as TimeFormat does, but I still need to confirm this path reaches it. The DATETIME branch and the other callers still need a look.

Tests should cover a value with 5 ms and with 500 ms at one and two decimals, and a negative fractional value such as -1.5 converting to -1500 ms plus the DATE_FACTOR offset.